The calendar and onboarding code holds its observable state in an opaque `Z_2` type and updates it through cryptic methods like `k(...)` and `m(null, ...)`. That hides what each update does. These sites should use the standard coroutines `MutableStateFlow` API by name, so readers can see the compare-and-set semantics.

Today `ClearSelectionJob.p` reads `weekViewModel.selectedDay` into a `Z_2` and spins on `selectedDay.k(current, null)` until it succeeds. The only reason to read `k` as compare-and-set is the loop shape and its comment. The sibling jobs, the effects and `CalendarViewModel` all repeat the same pattern with `Z_2.k`. I want the field and local types to be `MutableStateFlow` and the call to be `compareAndSet`. I will keep the retry loop as it is instead of collapsing it into a single `setValue`. That keeps the current behaviour of rebuilding from a fresh read on each retry, which matters for the copy-based updates elsewhere.

This only works if the declarations change too. `WeekViewModel.selectedDay` and `weekStart`, and `CalendarViewModel.state`, probably need to become `MutableStateFlow`, and construction needs to move to `StateFlowKt.MutableStateFlow`. Other `Z_2` users, such as the onboarding `m(null, …)` call that becomes `setValue`, need the same treatment, and I still need to check the files I haven't opened. A test should pin down that running the job leaves `selectedDay` as null.